On the erase-server-data settings screen, the progress dialog and its 30-second timeout are queued only after the wipe request has been issued. When the wipe result comes back quickly, the dialog can appear after the result has already been handled and stay up until the timeout. Leaving the screen mid-wipe can also leave the dialog or pending messages behind. Progress must always follow the real outcome.

In the click handler of SettingEraseServerDataScreenFragment, the non-error branch currently registers the fragment with setUserDataChangeListener and calls wipeUserData first. Only afterwards does it send message 0, which shows the progress dialog, and the delayed message that dismisses the dialog after 30000 ms. If the engine reports the result during wipeUserData, or posts it to mHandler right away, that result is probably handled before the dialog is shown. Any attempt to cancel the timeout would then find nothing queued yet, so the dialog could reappear and sit there until the timeout fires. My fix is to move the listener registration and wipeUserData to the end of the branch, after both messages are queued. The listener is still registered before the wipe, so a result reported during that call still reaches the fragment. The Activity version, SettingEraseServerDataScreen, has the same ordering and needs the same reorder.

In onDestroy I keep the unsetUserDataChangeListener call. I also clear everything pending on mHandler with removeCallbacksAndMessages(null), so the delayed timeout cannot run against a destroyed fragment. I dismiss mProgressDialog if it is showing and null it, with null checks because the click may never have happened. A test should pin down two things: a result reported synchronously leaves no dialog up afterwards, and destroying the screen mid-wipe leaves no dialog or pending timeout.